At app start, the loading step does nothing. Both startLoading and onLoadingTimeout are empty, so a signed-in user who gets past the splash and consent steps never reaches the main screen. Loading should fetch the signed-in user and then open the main screen. A slow load should not keep the user waiting forever, and the main screen must open only once.

Right now LoadingController has startLoading and onLoadingTimeout with empty bodies. Nothing is fetched and navigationEvent never gets a value, so the splash flow stops after the consent dialog. My fix is to launch on viewModelScope with Dispatchers.IO, call userRepository.getLatestUser() inside runCatching so a network failure can't block the user, and then switch to Main to navigate. Posting from the IO thread is an option, but setting navigationEvent.value on Main is simpler and keeps the event ordering predictable.

The timeout and the load completing can race. A guard flag in a single goToMain, checked on the main thread, makes sure only one navigation Intent goes out. I point the Intent at MainActivity by ComponentName. Whoever observes navigationEvent probably already starts whatever Intent it receives, but I should still check that. A test should sign in, accept consent, idle the looper, and assert that the next started activity is MainActivity. On a second launch it should assert that no consent dialog appears and that the flow still ends on main.